The map-source update accept task is typed against a fragment-layer feature-query callback. Yet the notification layer only needs a plain "done" signal carrying success and a message. This couples notification code to an unrelated UI package. The map-source update flow should report completion through the notifications package's own callback contract, so callers can supply any notification callback without needing that fragment class.

Right now MapSourceUpdateAcceptTask stores its callback as a FeatureQueryCallback from app.hilt.fragment, in both constructors. In the failure branch of run() it calls onResult(toastText, false), where toastText is the mapsource_update_accept_failed string. FeatureQueryCallback is probably just one implementer of a more general notification contract; elsewhere it also serves as a Mapbox query callback. Typing the task against the concrete class forces callers to cast. MapSourceUpdateNotification does exactly that with `callback as FeatureQueryCallback`. So I'll retype the field and both constructors to com.dalsatix.notifications.NotificationCallback and drop the import. The failure path then calls done(false, toastText), and the argument order flips to success flag first, then message.

The same retyping needs to happen in MapSourceUpdateDialogListener, MapSourceUpdateConfirmTask and MapSourceUpdateNotification, where the cast becomes unnecessary. Any other place that calls onResult on the callback still needs a look. The risk is an implementer whose done() treats the boolean differently from the old onResult's cancelled flag. A test should drive the kind-2 constructor through run() and assert the callback receives done(false, failure text) exactly once.